The local video list adapter still calls the old accessors on ExternalMediaSource, VideoScanCache and VideoThumbnailProvider. Those names were renamed across the media layer, so this adapter no longer matches the others and fails to build. It needs to use the current names so it builds again.

Today loadItems in LocalVideoAdapter casts ExternalMediaSource.getInstance(context).getScanCache() to VideoScanCache and returns getVideos(). The thumbnail code in the view binder asks VideoThumbnailProvider for getThumbnail(item). The media source API is being renamed throughout. The scan cache is now reached through getSource(), its list through getItems(), and the thumbnail lookup is getCachedThumbnail. PrivateVideoAdapter, VideoSearcher and the video fragments are moving to those same names. I only need to rename things here. I keep the VideoScanCache cast, and I keep the fallback to the default cover when the bitmap comes back null.

I don't add any null handling in loadItems. It returns getItems() directly, as it returned getVideos() before. Whether MediaSortAdapter copes with a null list still needs a look. I also want to confirm that getCachedThumbnail still returns null when there is no thumbnail, so the default cover still shows. A test should check that loadItems returns the same list as the source's getItems(), and that a null thumbnail shows the default cover.